The modifier types in our composable UI code go by several overlapping names. The empty starting modifier is reached as ModifierCompanion.INSTANCE in some files, as ModifierCompanion.ROOT in others, and as Fill.instance elsewhere. Chained modifier values are typed as Modifier3 in one place and plain Modifier in another. Readers cannot tell whether these are the same thing, and mismatches block simple refactors. I want one name for the empty modifier singleton and one for chained modifier values, used the same way in every screen, including the comments sheet page item. Rendering and layout must not change.

Today SheetPageItem builds its row from ModifierCompanion.INSTANCE. It passes that through Sizing.fillMaxWidth, StampUi.clipWithAlpha, Clickable.clickable and Padding.padding, and keeps each intermediate value as a Modifier3. The top padding is 12 when mode is 0 and 15 otherwise. The arrow box is sized 40 by 22 from the same companion, and the icon modifier from IconSet.expandArrow() is held as a plain Modifier. The same companion value also feeds Sizing.squareSize for the 22-size rotated icon. So in one method the starting modifier and the chained modifiers go by names that look unrelated. The Modifier versus Modifier3 split hints at a difference that probably does not matter here.

The cause is that the type hierarchy grew several aliases for the same roles. The fix is to settle on Fill for the empty singleton, always reached through Fill.INSTANCE, and on ChainableModifier for anything produced by chaining. I prefer that over keeping ModifierCompanion as a second name for Fill. Two entry points to one singleton is exactly the confusion I'm removing. Widening everything to the plain Modifier type would lose the then()-style chaining that callers like Strings rely on.

In this file the work is mechanical: swap the local types and the companion access, and keep every numeric argument and call order intact. That covers 1.0f, 16/12/15/16/0 with flag 8, 40 by 22, 22 with 180 or 0 rotation, and the click flags 15. The composer bookkeeping must come out exactly as before. That means the remembered SheetRenderFunction keyed on mode, the click handler keyed on page index and expanded state, and the startNode/createNode/set sequence. The comments around those parts stay accurate.

One edge case I must check is the arrowIcon. Retyping it as ChainableModifier only compiles if IconSet.expandArrow() returns that type or a subtype. IconRenderer.render also has to accept it in the position where the old Modifier went, and I still need to look at both signatures. The other edge case is identity. Elsewhere, Strings uses the bare companion as the "no border" branch of clickableModifier.then(borderModifier), and PdfViewerContent starts from what was ModifierCompanion.ROOT. If Fill.INSTANCE is not the same neutral element those names pointed to, chaining would quietly add or drop behaviour. I need to confirm Fill.INSTANCE is that single empty modifier, and that then() with it is a no-op.

Beyond this file, every caller of the old names must move together. That includes PdfViewerContent's shape field and constructor parameter, the ContentLambda6 reference that used the lowercase Fill.instance, and the Strings icon button. Helpers such as Sizing, Padding, UiHelpers.materialize, StampUi and Clickable probably need their signatures expressed in the new types too. If any one of these keeps an old name, the build breaks or two names survive, so a project-wide search for ModifierCompanion, Modifier3 and Fill.instance is needed before I call it done.

For tests, I want a check that chaining any modifier with Fill.INSTANCE leaves it unchanged, in either order. I also want a layout check on the sheet page item. It should show full width, top padding of 12 for mode 0 and 15 for another mode, a 40 by 22 arrow box, and the arrow turned 180 degrees only while the page is expanded. Finally, a click on the row should still toggle the expanded state and swap the content description between the expand and collapse strings.